The exercise demo thumbnails in the workout list show up as plain, uncropped images with square corners, even though the list is meant to display them center-cropped with rounded corners. The thumbnails should fill their view with center-crop and show rounded corners, so the list looks the way the design intends.

In the bind method of DemoAdapter, a RequestOptions object is created with centerCrop() and then transform(new RoundedCorners(30)) is called on it, but the result is never passed to the Glide request. The load of the asset jpg goes straight into holder.mDemoExercise with no options. So neither the crop nor the rounding reaches the image. There is a second problem under the first: Glide's transform() replaces earlier transformations instead of adding to them. Even if the options were applied as written, the rounded-corners call would probably drop the center crop.

I'll build the options in one call, transform(new CenterCrop(), new RoundedCorners(30)), so both run in order, crop first and then round. Then I'll add apply(requestOptions) to the request chain before into(). That needs an import for CenterCrop. The existing comment says the options are never applied, so I'll correct it. The radius stays at 30. A check on a device should confirm each thumbnail fills its view, center-cropped with rounded corners, including for recycled holders.